Several callback and action classes declare their fields, parameters and interfaces through short names like i82, d91, ux3 and mc4. From these names alone nobody can tell that one is a mutable Compose state, one is a one-argument function, and one is Kotlin's Unit. That makes the message actions (text entry, cancel, selection toggle, copy) hard to read and risky to change. The code should use the real Compose, Kotlin and coroutine types, matching the neighbouring action classes and the sync coroutine that are being cleaned up at the same time. Behaviour must not change.

MessageActionCallback switches on kind inside invoke. Kind 0 writes the incoming string into a text state and marks sending on a second state. Kind 1 cancels on a best-effort basis. Kind 2 calls beforeToggle on the data source, then adds the string to the selected set or removes it. Every state is typed i82 and read through getValue and setValue, which is clearly the shape of a Compose MutableState. The return value is ux3.a, the Unit singleton. The class also implements d91, which acts as the one-argument function type that invoke satisfies. The failure path wraps the exception with mc4.a before resuming the continuation, and that is Kotlin's Result failure helper. I am renaming these references to MutableState, Function1, Unit.INSTANCE and ResultKt. The alternative is a comment on each opaque name, but comments go stale. Using the real types also lines the class up with FlagToggleAction, TaskToggleAction and SyncSessionCoroutine, which get the same treatment.

The class is also an OkHttp Callback: its OkHttp methods treat context as the continuation to resume. So I have to check the interface list closely and make sure that contract stays declared once the d91 reference becomes Function1. The continuation is still cast to yy and resumed through g. What that type is remains unclear, and I am leaving it alone for now. Kind 2's constructor still stores the data source in context and the selection in state. The comment warns that the copy branch expects the opposite layout, so I am keeping the field assignments exactly as they are.

Callers that build this class with the kind 2 constructor must now pass a MutableState. They probably already hold one under the old name, but each call site needs a look. A test should cover three things: kind 0 sets the text and the sending flag, kind 2 toggles one id in and then out again, and the failure path resumes the continuation with a failure result.